The institution join-request test confirms that an added request's row reads "Added" in its status view. It never checks that the second status label, status1, is actually visible and carries the same "Added" text. That label could stay hidden or blank and the test would still pass. The test should pin down what the user actually sees on that row.

Right now the test polls with waitFor. It binds a fresh view holder to the added position until R.id.status reads "Added", and then stops. I want it to also check status1, because that is probably the label the row shows the user for that state. After the wait succeeds, I create one more view holder from the adapter and bind it to the same added position. Then I assert that status1 is View.VISIBLE and that its text is "Added". Reusing the holder from inside the lambda would mean leaking it out of the closure, and a new bind is cheap and deterministic once the data has settled.

This fits with the tests that pin visible text elsewhere, such as the store order labels and the "Expired" badge. Its scope stays narrow: the rule is only that an added row shows status1 and that the label reads "Added". If the layout turns out to hide status1 for this state, the adapter's binding needs a look and may need to change with the test.